StickerSetAdapter refers to its row layout and ViewHolder views by raw integer literals instead of resource names. Those numbers say nothing to a reader, and they silently point at the wrong resource, or crash, whenever resource IDs get reassigned. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates layout 2131558763. The ViewHolder binds title with @BindView(2131364835) and image with @BindView(2131363202). These are hard-coded values of generated IDs, so nothing ties them to the layout's XML. If the R class is regenerated with different numbers, the binding fails at runtime instead of at compile time. I'm replacing them with R.layout.item_sticker_set, R.id.sticker_set_title and R.id.sticker_set_image, and importing com.valsania.englishradio.R, since the adapter's package has no R of its own. The sibling adapters (Tools, Sizes, Stickers, Images, Overlays, ImageAlbums) get the same treatment, so the package stays consistent.

StickerSetAdapter$ViewHolder_ViewBinding passes the same two ids to Utils.findRequiredViewAsType, and its comment says to change them together, so it must switch to the R references as well. I still need to check that the layout actually declares those id names. A test should inflate a row and confirm that title and image bind to non-null views of the expected types.